The order detail screen calls the top bar and the permission helper through single-letter methods such as `toolbar.a(...)`, `Acp.a(this).a(...)` and builder calls `.c/.e/.d/.b/.a`. These names are unclear and do not match the libraries' public APIs, so the screen will not build cleanly against them. It should use the libraries' documented method names and behave exactly as before: same title, back button and permission prompts.

Today `initTitle` sets the title with `toolbar.a("订单详情")` and attaches the inflated back view with `toolbar.a(backView, R.id.topbar_left_back_button)`. The contract click asks for storage permissions through `Acp.a(this).a(builder, listener)`. The overloaded `a` means different things depending on its arguments, so I map each call by signature and position. On the toolbar, a single String is `setTitle` and a View plus an id is `addLeftView`. On `Acp`, the static call with a context is `getInstance` and the call taking options and a listener is `request`. On the `AcpOptions.Builder`, the varargs permission list is `setPermissions`, `c` is `setDeniedMessage`, `e` is `setDeniedSettingBtn`, `d` is `setDeniedCloseBtn`, `b` is `setRationalBtn`, the trailing single-String `a` is `setRationalMessage`, and the no-argument `a()` is `build`. The danger is swapping two String setters, which would still compile but put text on the wrong button. So I keep every literal in the same order it had before.

The same renaming applies to the sibling activities. ZL_DeviceInfoActivity and the two AuthenTicate activities change in the same way, along with `Glide.with/load/into`, `QMUIDisplayHelper.getScreenWidth/getScreenHeight`, and the okhttp3 import package. Other files likely need the same sweep. To check this screen, I would confirm three things by hand. The title reads 订单详情. The back button finishes the activity. When permission is denied, the dialog shows the denied message with 立即开启 and 关闭 on the correct buttons, and the rationale shows 确定.